Callers such as AlbumDetailActivity still declare and cast the application logic obtained from LogicCenter as the concrete ApplicationLogic2 class. Callers should instead depend on the ApplicationService abstraction. That way the implementation behind LogicType.ApplicationLogic can change without touching every consumer.

Right now AlbumDetailActivity imports ApplicationLogic2 and casts the result of LogicCenter.getInstance().getLogic(LogicType.ApplicationLogic) to that concrete type. The same pattern appears in OfflineMusicManager, OfflineStreamingItem, AccountLogic, WelcomeActivity, SwitchProjectActivity and GetRemoteUrlSupport. The sibling fields already point the way: AccountService, DownloadTaskService, SubscriptionService and PlayerService are all held through service types. Application logic is the odd one out. That ties every caller to one implementation class.

The fix is to swap the import, the field type and the cast to ApplicationService in each caller, and leave the field name applicationLogic alone so the usages stay put. The cast only succeeds if the object registered for LogicType.ApplicationLogic implements ApplicationService. ApplicationService must also declare every method these callers invoke, so that interface needs a check. Files beyond these may reference ApplicationLogic2 too, so I should search for them. A compile of all callers is the main check. A small test could confirm that getLogic(ApplicationLogic) returns an instance of ApplicationService.